On Android 13 and newer, push messages (flight and gate updates) never show up, because the app never asks the user for permission to post notifications. The main screen should ask for that permission on first launch so users actually see these alerts.

Today MainActivity.onCreate wires up the adapters. If savedInstanceState is non-null it returns early. Otherwise it goes on to add the weather fragment. Nothing requests runtime permissions. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so notifications built by the messaging service are silently dropped until the user grants it. I'll call requestPermissions with POST_NOTIFICATIONS right after the savedInstanceState early return. That way it fires on a fresh start and not on every rotation or recreation. I'll guard it with a Build.VERSION.SDK_INT check, because on older releases the permission doesn't exist. I'm passing request code 0 and not handling the result for now. A denial just means no notifications.

The permission also has to be declared in the manifest, or the request is ignored. That needs a look. The test should check two things: that the package's requested permissions include POST_NOTIFICATIONS, and that the activity's last permission request is exactly that single permission.